The admin orders loading routine is tied to the generic orders view model and reaches through its API layer straight into the data source to fetch orders. The admin screen should get its orders from its own view model and go through the repository, so that data access stays behind one abstraction.

Right now AdminOrdersLoadCoroutine takes an OrdersViewModel and calls viewModel.api.dataSource.fetchOrders(refresh). That reaches two layers deep from the view model into the networking and data-source internals, and it lumps the admin flow in with the general orders view model. I'm changing the parameter to AdminOrdersViewModel and fetching through viewModel.repository.getOrders(refresh). This keeps the admin loader's data access going only through the repository, so caching and source selection live in one place. It also makes the loader easier to fake in tests. The try/catch stays as it is: CancellationException is rethrown and any other Throwable becomes a failure result. The code reads viewModel.state as conflictTracker, so I probably need to confirm that AdminOrdersViewModel exposes state and repository with the expected types.

Every caller that passes an OrdersViewModel has to change at the same time. I also need to check that the repository's getOrders returns the same type that fetchOrders did. A test should stub the repository and check three things: the refresh flag reaches getOrders unchanged, a thrown exception ends up as a failure in state, and cancellation still propagates instead of being recorded as a failure.